The update-scheduling code and the local-testing metadata lookup pass raw numbers and strings to Android APIs: system service names, the job network type, SDK version checks, the PendingIntent flag, the alarm type and interval, and the package-manager flag. Readers must rely on comments to know what 1, 28, 67108864 or 128 mean, and those comments can drift from the values. I want these calls to use the platform's named constants so the intent reads directly from the code. Scheduling behaviour, alarm timing and metadata lookup must stay exactly as they are.

In `scheduleUpdates`, the code gets the `JobScheduler` twice with the literal string "jobscheduler" and the `AlarmManager` with "alarm". It builds job 89 with `setRequiredNetworkType(1)` and gates the two builder tweaks on `sdkInt >= 28` and `sdkInt >= 26`. It creates the broadcast PendingIntent with flag 67108864 and calls `setRepeating(0, System.currentTimeMillis(), 3600000L, pendingIntent)`. In `getLocalTestingDir`, `getApplicationInfo` is called with 128. Nearly every one of these needs a comment to decode it, such as "Network type 1 is NETWORK_TYPE_ANY", "Flag 67108864 is FLAG_IMMUTABLE", "Type 0 is RTC_WAKEUP" and "Flag 128 is GET_META_DATA". The code does not describe itself, and a wrong digit would not stand out.

My fix is to replace each literal with the SDK constant it already equals. The service names become `Context.JOB_SCHEDULER_SERVICE` and `Context.ALARM_SERVICE`. The network type becomes `JobInfo.NETWORK_TYPE_ANY`, and the version gates become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. The flag becomes `PendingIntent.FLAG_IMMUTABLE`, the alarm type `AlarmManager.RTC_WAKEUP`, the interval `AlarmManager.INTERVAL_HOUR`, and the metadata flag `PackageManager.GET_META_DATA`. I could keep the literals and improve the comments, but that keeps the risk that a comment and a value disagree. I could also define private constants in this class, but that copies what the platform already provides. The platform names are what Android developers expect to see, and lint understands them.

Where a comment only translated a number, I drop the translation and keep the part that explains behaviour. That means the note about the fixed request code 6633 making repeated calls replace the alarm, and the note that the alarm fires now and then hourly, independent of the job's period. The network comment becomes simply that the job waits for any connection. The metadata comment keeps the point that without `GET_META_DATA` the metadata would be null.

I leave some values alone on purpose. Job id 89, request code 6633 and the `updatePeriodMs` arithmetic (`* 3600 * 1000L`, with the 1-hour default and the 6-hour value for non-subscribers) are app-specific, and no platform constant expresses them. The null checks on `context`, the `jobExists` guard and the `NameNotFoundException` handling also stay as they are.

Edge cases: every replacement must be the exact same value, or behaviour changes silently. This matters most for `INTERVAL_HOUR`, which has to be 3,600,000 ms, and for `RTC_WAKEUP`, which has to be 0. These constants are probably inlined at compile time, so using them in code that also runs on older API levels should not change runtime behaviour. I still need to confirm that the min/compile SDK setup does not raise lint errors for `FLAG_IMMUTABLE` or `VERSION_CODES.P`. `Context`, `PackageManager` and `Build` are already referenced in this file, so I expect no new imports. I will still check that `AlarmManager`, `JobInfo` and `PendingIntent` resolve as plain class references.

A test should pin down that the scheduled job still has id 89, requires any network, is persisted, and has the same period for subscribed and unsubscribed users. It should also check that the alarm is registered as RTC_WAKEUP with a one-hour repeat on the same immutable PendingIntent, and that `getLocalTestingDir` still reads the metadata bundle and returns null for an unknown package.